The app needs to keep log tracking records on the device, but the local database has no place to hold them. Each record carries client id and name, product id, device model, MAC address, version information and a list of log events. There is already a LogTrackerBean entity for this. Nothing in the database session can read or write it, so records can't be stored locally and later batched or uploaded. The session should give access to these records the same way it does for energy, message and call records, with the usual identity scope behaviour.

Today DaoSession holds a DaoConfig and a DAO for each persisted entity: ContactInfo, DIYScene, DeviceInfo, EnergyRecord, MessageRecord, TalkCallRecord, TimerManage and the others. The constructor clones each config from the map handed in by the master, gives it an identity scope of the requested type, builds the DAO with a back-reference to the session, and registers the DAO against its entity class. clear() empties every config's identity scope, and each DAO has a plain getter. LogTrackerBean appears nowhere in this chain, so getDao(LogTrackerBean.class) or any session-level insert or load for that type has nothing registered to use.

The missing piece is mostly wiring. The new LogTrackerBeanDao already defines the LOG_TRACKER_BEAN table with ID as an autoincrement primary key and text columns for client id, client name, product id, device model, MAC, version info and events. It uses VersionInfoConverter and LogEventConverter to turn the structured fields into strings. DaoMaster creates and drops the table with the other tables and calls registerDaoClass for the DAO. That last call is what makes daoConfigMap.get(LogTrackerBeanDao.class) return a config here instead of null. If the session asked for it without the master having registered it, the clone() call would throw during session construction. So the two classes have to change together.

I'll follow the existing pattern exactly and not invent anything new. That means a config field, a DAO field, a clone plus initIdentityScope in the constructor, the constructor call, registerDao, a clearIdentityScope line in clear(), and a public getLogTrackerBeanDao. I'll put the entries between EnergyRecordBean and MessageRecordBean to keep the alphabetical order the generator uses, which keeps future regeneration diffs quiet. I could skip the session and build a LogTrackerBeanDao by hand from a config elsewhere. That would bypass the shared identity scope, and session.clear() would never reset it, so cached entities would go stale. Going through the session keeps the tracker records consistent with everything else.

Identity scope matters because the key is a Long that autoincrements. An entity inserted through this session gets its id written back and is then cached. Forgetting the clearIdentityScope line would leave tracker beans cached after clear(), unlike every other entity, so that line is not optional. The session-taking constructor on the DAO is the one I call, passing this.

Other changes are needed outside this class. Existing installs already have a database without LOG_TRACKER_BEAN. Whatever OpenHelper or migration path the app uses probably needs a schema version bump and a createTable call with ifNotExists, or an upgrade step. The default DaoMaster upgrade drops all tables, which would wipe user data like contacts and call records, so that path still needs a look. The entity's getters and the two converters must also match the column types declared in the DAO.

A test should open an in-memory or temporary database through DaoMaster and create a session. It should check that getLogTrackerBeanDao() is non-null and is the same instance getDao(LogTrackerBean.class) returns. It should insert a bean with version info and a few events, load it back by the generated id, and confirm the converted fields round-trip. It should also confirm that after session.clear(), loading returns a fresh instance rather than the cached one.